The safe-validation activity no longer compiles against the types it builds on. The code-input value, the change-method button's font setup and the verification-method picker's callback are all declared in forms the base types no longer accept. It needs to build again and behave as before: the typed code, trimmed, is still reported, and picking a method still switches to it.

Today SafeValidateSingleActivity overrides getXiContent() as a function, assigns view.fontTypeface as if it were a property, and passes the dialog an untyped BaseCustomSelectBottomDialog.SelectListener whose onSelected takes Any. The errors suggest the declarations behind these have changed. The view or contract that defines xiContent now probably declares it as a Kotlin val, so it has to be overridden as a property. The text view's font setter no longer surfaces as a synthetic property, so it has to be called as setFontTypeface. The listener is now generic over the selected item. Sibling files need the same kind of fix: RegisterSafeActivity reads localSafeSingleIsEmail and the related fields as properties, LoginSafeActivity assigns needHumanVerify, and SelectCountryActivity returns isMvpEnabled() from a function.

I keep each behaviour exactly the same. The xiContent getter still trims the etCode text and falls back to an empty string when etCode is null. The listener is typed as SecurityType. The existing cast inside onSelected is now redundant but does no harm, so I leave it for a later cleanup. The dialog is still built once and reused, as the comment says. A test should check that xiContent returns the trimmed code, or "" before the view exists. It should also check that picking a method in ChangeVerifyBottomDialog reaches changeLocalMethod with that SecurityType.